Two local variables in the mesh code have names that do not match what they hold. In the vertex buffer setup, the array holding texture coordinates is called as if it were an index array. In the render path that temporarily changes compositing state, the saved depth-test flag is named as if it were a depth-write setting. Anyone reading or changing this code can be misled into thinking index data or depth writes are involved. The names should match what the values are, and behaviour must stay exactly the same.

In the mesh setup, a VertexArray named idx gets built either as 2-component shorts from stex or as 2-component bytes from btex, depending on shortTexCoords. It is then passed to setTexCoords on texture unit 0, with a scale of 1/256 or 1/128. Nothing about it is an index. The real index data lives in cMesh.s_mIdxBuffer, so the name idx invites confusion with that. I want it called texCoords, to sit next to vtx, which goes to setPositions.

In the render path, the code saves state from the appearance's CompositingMode and PolygonMode, forces ALPHA blending and changes culling, renders, then restores everything. The boolean it saves is read from isDepthTestEnabled() and restored through setDepthTestEnable(), yet it is called depthWrite. CompositingMode keeps depth writes as a separate setting. So someone fixing a depth bug here could assume depth writes are already handled when they are not. Naming it depthTest makes clear which flag is saved and restored.

I'm choosing a pure rename over a broader tidy-up, such as pulling the save/restore into a helper or also saving the depth-write flag. Either of those would change behaviour or widen the change beyond its purpose. Both variables are local, and every use sits inside the lines I'm touching. For idx, that means its declaration, both branches and the setTexCoords call. For depthWrite, that means its declaration and the setDepthTestEnable call. The new names must not shadow anything nearby. texCoords and depthTest look free in those scopes, but the compiler will confirm it.

No test should see any change. Buffer contents, texture coordinate scale, and the compositing state before and after rendering must all stay identical. A regression check would build a mesh both with and without short texture coordinates and confirm the same texture coordinate array and scale are bound. It would also confirm that after the render call, the depth-test enable, blending and culling settings are back to their earlier values.